The portfolio, commission, transaction, import and split-factor dialogs each restrict numeric input through their own document classes, so behaviour is inconsistent between them. The cash balance field in the portfolio dialog should accept only a positive decimal of limited length. Every numeric field across these dialogs should follow one set of input rules.

In populateFields, cashBalanceField currently uses LimitedLengthDocument2(7). The comment there only promises a 7-character limit and says nothing about what kind of value is allowed. Other dialogs use LimitedLengthDocument2 with a second long argument, NumericDocument, or SplitFactorDocument. That makes several near-duplicate document classes in use. I am consolidating them into one shared ValueFormatter in com.fenmetor.pro.shared and switching every caller over. I am not patching each old class separately.

Here I keep the same length argument, 7, so the field width stays as it is. I update the comment to say the field takes a positive decimal. I still need to confirm that ValueFormatter's single-int constructor really defaults to positive decimal, and that it honours the same length limit. The other call sites move over the same way: CommissionEditDialog, TransactionDialog, ImportPortfolioDialog with DECIMAL, and SplitFactorDialog with POSITIVE_INTEGER. Once nothing uses LimitedLengthDocument2 and the other old classes, they can probably be removed. A test should check three things for cashBalanceField. Text longer than 7 characters is rejected. Non-numeric and negative input is refused. Decimals such as 12.5 are accepted.